The streaming-chunk handler in ActionLambda clears its flag through a helper on ChatState instead of writing the state directly. That couples this class to the chat module just to set a MutableState. I want the flag written in place, with the same behaviour: a non-blank chunk clears the flag, a blank one leaves it alone.

Right now, when ActionLambda gets a streamed chunk as a String, it always appends it to textState. When the chunk is not blank, it also calls ChatState.setFlag(flagState, false). That helper is the only reason this file imports app.chat.ChatState. flagState is already a MutableState here, so the call probably does nothing more than assign its value. I'll double-check ChatState.setFlag to make sure it has no side effects, such as logging or recomposition tricks, before replacing it with a plain flagState.value = false. Once that is done, the import can go.

The rules stay the same. A blank chunk is still appended and does not touch the flag. Text still accumulates across chunks. Other changes may drop or move setFlag, so I need to see whether anything else still calls it.

A test should feed a blank chunk and check that the flag is unchanged and the text is appended. It should then feed a non-blank chunk and check that the flag becomes false and the texts are joined in order.